The Javadoc comments in EmojiUtil are hard to read and inconsistently formatted. Several comments run separate paragraphs together with no blank line between them. Some comment lines are indented with spaces and others with tabs inside the same block, so they misalign. One comment describes two fields under a single Javadoc, which attaches the wording to the wrong place. I want these comments tidied so each distinct point stands as its own paragraph and indentation matches the surrounding block. The wording should stay as it is. This matters because these comments explain initialization-order constraints that future editors must not miss.

The class-level Javadoc on EmojiUtil strings three separate topics one after another with no separator. They are the overall purpose, the named code-point constants with the marker prefix and suffix, and the static tables keyed by "U+" codes. Rendered, they blur into one paragraph. The Category enum's comment has the same problem. Its middle paragraph, about compareTo order and invertCategoryMap, is also indented with spaces while the rest of that block uses tabs. The comment above ALL_EMOJI_UNICODE_CODES has the reverse mix: space-indented lines, then a tab-indented stretch about static initializers running in textual order and ExceptionInInitializerError.

The fix is purely presentational. I add blank comment lines between the distinct paragraphs. I normalize each block's continuation lines to whatever indentation that block already uses: tabs in the enum comment, spaces in the ALL_EMOJI_UNICODE_CODES comment. I leave the text itself untouched. Some of these paragraphs overlap in content, such as the repeated notes on declaration order. Merging or deleting them would be a bigger editorial call than this task asks for. Reformatting the whole file's indentation to a single style would also be noisy, so I keep it local to the comments.

The trickier spot is the Javadoc above emojiToLabelMap. It opens with "Neither map is assigned here, so both stay null until something assigns them." That sentence speaks about two fields, yet Javadoc attaches it only to emojiToLabelMap. I move that sentence out into a plain line comment preceding the Javadoc. The Javadoc then documents only this field's lazy filling by getEmojiToLabelMap. The line comment still reads as a note on the pair of declarations. The second map the sentence refers to probably sits just below, and I should check that its own documentation still makes sense without this shared sentence.

No behavior changes, so there is nothing functional for a test to pin down. The useful check is that the Javadoc still generates cleanly. It should render separate paragraphs where intended, and the class still needs to compile with static initialization order unchanged.